In LockEntry, the integer field that tells a file from a folder and marks an entry as enabled or disabled is named iconRes. The name suggests a drawable resource ID, but the value is compared against LockEntry.STATE_ENABLED and STATE_DISABLED. The hidden-items list and sorting code read confusingly because of this. The field and its accessors should carry a name that says what the value is, with no change in behaviour.

HiddenItemAdapter calls getIconRes() in three places. It uses it to pick the file_1 drawable or the folder drawable. It uses it to hide the checkbox and attach ItemOpenListener for disabled entries. It uses it to limit select-all to enabled entries. In each place the value is compared only against the STATE_ENABLED or STATE_DISABLED constants of LockEntry. It is never passed as a resource ID, so "icon resource" is simply the wrong name.

I could leave the field alone and only reword the comments, but that keeps the misleading getter at every call site. I'd rather rename the field, constructor parameter, getter and setter in LockEntry to state. That means SelectableFileEntry changes with it: its constructor, fromLockEntry, and compareWith, which orders entries by this value and then by title ignoring case. The adapter's three comparisons switch to getState(), and the comments that talk about an "icon resource" get reworded. Other callers of getIconRes or setIconRes elsewhere in the project still need a look, because the old names will stop compiling. Since nothing should change at runtime, a test should check three things: files still get file_1, disabled rows still open on click without a checkbox, and select-all still skips non-enabled entries.